The buy-order presenter handles quote pushes and API responses in a way that is hard to read and maintain. It parses JSON through helper classes and methods with unclear names, such as `e.b`, `w("Method")` and `arrays.a(i).w("")`, and its network callbacks take a plain `Object` that each handler must cast. I want it to parse messages through the standard fastjson API and to get typed results from the API calls. The price-update behaviour must stay the same. Then the code is readable and the compiler catches mismatched response types.

Today `onErrorMessage` parses the pushed message through `e` and `b_2`, whose names say nothing about what they do. It reads the `Method` field with `w`, and when that field is "200" it pulls the `Data` array with `e`. It then reads each element through `a(i).w("")` to get a comma-separated tick line. When the first field of a line matches `contract.InstrumentId`, it updates `contract.bidPrice` from index 7. The three API callbacks, for best coupon, commodity fee and placing an order, are raw `ResponseCallback` objects whose `onResponse(Object, int)` must be cast to `BestCouponBean`, `Double` or `String`.

I want to use fastjson's own `JSONObject.parseObject`, `getString`, `getJSONArray` and `JSONArray.getString(i)`. Each tick is a plain string in the array, so `getString(i)` says what the code means more directly than a nested lookup with an empty key. I keep the control flow as it is. The inner try around fetching `Data` still returns early when the field is malformed, but a missing field now yields null instead of throwing, and the empty-array check and split logic do not change. A null `Method` would still throw from `method.equals`, and I leave that to whatever handling surrounds the block.

For the callbacks I make each one `ResponseCallback<T>` with a typed `onResponse`. This only compiles if `ResponseCallback` is generic and if `queryBestCashCoupon`, `queryCommodityFee` and `placeOrder` accept the typed callbacks. So that interface and the API signatures probably need to change in the same pass. Every other caller of them, such as the contract detail presenter, can be converted the same way. Any other remaining use of the old JSON classes, like the instrument caching there, should move to fastjson too. The existing casts inside the handlers become redundant. Removing them is harmless cleanup, but it is not needed for this change.

A test should push a "200" message whose `Data` holds a tick line for the contract's instrument. It should assert that `bidPrice` becomes the value at index 7, and that a line for another instrument leaves the contract untouched. It should also cover a message missing `Data` or with a different `Method`, and check that nothing is updated and nothing throws.